In the processing-orders list, a failed load shows the "没有处理中的服务单" empty notice on top of rows that are already displayed. When the list comes back empty, the old rows stay on screen under the notice. The empty notice should appear only when there really is nothing to show.

In the success callback, when mList is empty I make frameEmpty visible and set tvPoint. I never call baseAdapter.notifyDataSetChanged() in that branch, though, so rows from a previous load probably stay rendered under the notice. mList has likely been cleared or replaced earlier, so the adapter simply hasn't been told. The non-empty branch already notifies. The empty branch needs the same call so the view matches the data.

In onFail I show frameEmpty without any check, so an error on a refresh or later page covers rows that are still valid. I'll wrap that in a check on mList.size() == 0, so the notice appears only when there is nothing from earlier loads. I'm not adding a separate error message here, which keeps the change small. A test should cover three cases: failure with existing rows leaves frameEmpty hidden, failure with an empty list shows it, and an empty success clears the rows that were displayed.